In the banner creators, the parameter of draw is called bitmap even though it holds a List of BitmapContainer. Inside the method the output image is b and its canvas is c. That makes the code easy to misread: getFirstScreenshotFromList(bitmap) looks like it takes an image. I want these names to say what the values are, across the BannerCreator hierarchy, with no change to the output or layout of any banner.

In BannerAdmobHorizontalCreator.draw, the List<BitmapContainer> parameter is named bitmap. The method creates a 360x188 (scaled by sizeMultiplicator) ARGB_8888 bitmap called b and wraps it in a canvas called c. It scales the first screenshot to the full 188 height and centres it horizontally, then draws it with drawBitmap, honouring banner.withShadow. It recycles the scaled screenshot and returns b. The logic is fine. The trouble is that bitmap names a list while b is the real bitmap, so three calls to getFirstScreenshotFromList(bitmap) read as if they took an image.

I'll rename the parameter to containers and the locals to bitmap and canvas. The output bitmap takes the name bitmap because, once the parameter no longer uses it, that name describes the bitmap best. I'll keep the repeated getFirstScreenshotFromList calls as they are. Pulling them into a local would be a behavioural refactor on top of a rename, and I want this change to be purely cosmetic. The abstract draw in BannerCreator should use the same parameter name so every override matches it. That means updating BannerAdmobVerticalCreator and both BannerSquareTextScreenshots classes, including the one that only delegates to super. While I'm in BannerCreator, I'll also rename iconShadow2 and its canvas to paddedShadow names that describe what they hold.

Java parameter names are not part of the override signature, so nothing can break through dispatch. The only risk is a missed reference, and the compiler would catch that. The useful test is a rendering one: the produced bitmap should be identical before and after, 360x188 with the screenshot centred at x = (width − scaled width) / 2.